The account tests for removing a device, kids mode, and subscribing and paying mostly call view-model jobs directly. The screens people actually use are not checked: the device-removal code entry, the home screen's kids switch and its PIN screen, and the subscription list and bank page. A broken screen could still pass. These journeys should be tested through their activities and fragments, the way a user goes through them. The tests should still cover wrong codes, wrong PINs, unknown devices, and a payment that only counts once the bank reports it as paid.

Right now `removingADeviceTakesTheCodeSentToThePhone` gets a `DeviceViewModel` and runs `deviceCheckAction` and `verifyDeviceAction` itself. It reads the code with `outbox["+${Jobs.PHONE}"].toString()` and checks `registrationState`. The wrong-code case sits inside `aWrongRemovalCodeOrAnUnknownDeviceIsRefused` and works the same way. The kids test runs `KidsModeJob` and `KidsFilmsCoroutine` through entry, a wrong PIN and the right PIN. A separate home-screen test uses `KidsModeJob` to send the PIN, so only the sheet tap goes through the UI. The payment test chains `PaymentViewModelTask`, `SubscriptionPurchaseTask` and `PaymentStatusFlow`, with the finish URL on a fixed host. None of this checks whether a screen shows an error, finishes, or puts the right result on the page.

For device removal I'll launch `DeleteDeviceActivity` with the `finger_print` and `otp_type` extras. I'll wait for `otpCode` to fill, then take the code with `outbox.latest(Jobs.PHONE)` and check that its purpose is "delete-device". Next I type a wrong code through `binding.otpView.setOTP`. I pick "1111" if the real code is "0000", and "0000" otherwise, so it can never match by chance. The error layout must become visible with non-blank text, and the activity must not be finishing. Then I type the real code and expect the activity to finish with `RESULT_OK`, leaving only `Jobs.DEVICE_ID` in the device list. The unknown-device case has no screen path worth driving, so it stays at view-model level. I'll add a check that no "delete-device" message ever reaches the outbox.

For kids mode, the view-model test keeps the 400 refusal before a PIN exists, and I'll add that the server mode is still 1 at that point. It also keeps entering once a PIN is sent and the wrong-PIN refusal, now asserting null `data` as well. The right-PIN exit moves to the screen test. In that test, the home tab's switch opens `OtpFragment2` through a tap on the sheet's primary button. I call `onModeSelected(1)` as the channel sheet would, then wait for a "kids-pin" message and go back with `restartActivity`. A second tap must store mode 2 and a new token, and the server must agree. Relaunching the splash gives a kids-mode home. Its switch asks for the PIN, and entering it must bring both the prefs and the server back to mode 1. The sheet can be shown more than once in one activity, so the helper takes `last()` rather than `single()`.

For payment I'll launch `PaymentActivity` and wait until `subscriptionsRv` has children. I click the first `subscriptionCard`, then capture the next started activity from the shadow application. I assert it is `WebViewActivity` and read its `link` extra. The finish URL is built from `jobs.server.baseUrl` and the order id at the end of the link, not a fixed host. Each check launches a fresh `WebViewActivity` from the captured intent. It hands the finish URL to the page's `webViewClient.shouldOverrideUrlLoading` and waits until a `PaymentWebFragment` shows its result layout.

The first result must report not succeeded, with the `payment_failed` title. After `markPaid`, a fresh launch must report succeeded, with the `payment_success` title. `isPaid` must stay false before that. The awaits use `singleOrNull` and a null-safe visibility check so they don't throw while the fragment is still attaching.

The test file also needs new imports: `Activity`, `WebView`, `RecyclerView`, `shadowOf`, `R`, the new activities, `PaymentWebFragment` and `OtpFragment2`. The view-model-only imports that are no longer used come out. I need to confirm that fields like `otpCode`, `binding`, `succeeded`, `onModeSelected` and `restartActivity` are reachable from tests.